When posting a chasse choice group from step 2 and the profile has to be refreshed along the way, the app can call the webservice details again and again without end. It should retry at most once, so the screen does not get stuck hammering the server.

Inside PostDataInBackground, after a secondary response arrives, the code saves the profile with DataParseUtils.saveUserProfileData(response2.content, mActivity) and then calls getWebserviceDetails() with no condition. That call probably runs the same request path again. If the server keeps sending the response that leads to this branch, nothing stops the cycle, and the task loops and keeps sending requests.

I want each PostDataInBackground instance to retry only once. I'll add a boolean field isRetried to the task. It starts false. The first time this branch runs, it flips to true and calls getWebserviceDetails(). Any later time, it just skips the call. The field lives on the instance, so a new post with a new task still gets its own single retry. The profile save still happens every time.

One thing still needs checking: what the flow does when the second pass skips the retry. The caller may wait on a result that never arrives. A test should make the server return that response repeatedly and check two things: exactly one extra getWebserviceDetails call happens, and the task ends.